In the no-go editor, a virtual wall stretched with its end handle does not finish where the finger lets go. It comes out shorter, so users cannot place walls exactly. A wall that stands upright right beside the charging dock is also accepted on confirm, even though the same wall lying flat at that distance would be refused. A wall that close could block the robot's way back to the dock. Stretching should put the wall's end under the finger. An upright or slanted wall close to the dock should be refused with the usual "wall near charging" toast, like a flat one, and the editor should stay open.

Two faults show up here. In WallItem's move handler, the length follows the finger: the screen distance is divided by zoomScale and clamped to at least 25dp. That value is written straight into rl_area's layout width. initLocation lays rl_area out with one padding at each end, though, so the drawn wall comes out two paddings short of the finger. The fix is to add both paddings back when setting the width. That keeps the drag consistent with how the item is first laid out, rather than changing how getInfo or getWalls read the ends back.

The second fault is in AreaRedLayout.isNearWall. It builds a band around the wall by moving both ends 40 map units up and down in y, then tests the point like a zone. That only works for a horizontal wall. For a vertical wall the four corners all lie on one line, so the band has no width and the dock is never caught. I could special-case vertical walls. But the general fix is to offset by the unit normal (y1−y2, x2−x1)/length scaled to 40. That gives the same band for horizontal walls and the right one at any angle. A zero-length wall would divide by zero. The 25dp minimum in WallItem probably prevents that, but it is worth a look.

The test should go through the real gestures. It opens the no-go editor, adds a wall, and drags its end handle straight down 8 cells, which makes the wall vertical. It then drags the wall by its middle so it starts at cell (46, 30). With the dock at (44.5, 35.5), the wall sits 1.5 cells (15 map units) to the right and runs past the dock's height.

The test checks that getWalls reports 460, 300, 460, 380 to within 3 units. That pins down the padding fix, since without it the end would stop short. It then confirms with ll_area_ok and expects the RESTRICTED_AREA_WALL_NEAR_CHARING toast, with ll_area still visible. That pins down the band fix: under the old y-only band, this vertical wall would have been accepted.